The shared number and toast helpers (DecimalUtils, NumberFormatUtils, ToastUtils) now expose their single shared object to Java code as `INSTANCE` rather than `instance`. The market list adapter that shows price, change and the sortable right-hand column still reaches them through `instance`, and so do several other adapters and AppUtils. Until every caller matches, the app does not build. Each screen should compile and show exactly what it shows today: the same prices, signs, percentages, dashes and turnover formatting, with no change in behaviour.

In convert, the adapter goes through the helpers' shared object many times. It asks DecimalUtils whether getBigPriceSubPreClose is non-negative, so that an unchanged price counts as a rise and gets "+". It formats the price and the signed change with NumberFormatUtils. It shows "-" when the change is null. The right-hand column is chosen by a switch on sortKey. Turnover rate, volume ratio, amplitude and dtsy use formatDouble to two places, with "%" added where it applies. The "chf" and "chfd" cases use formatPercent on price minus previous close over previous close, scaled by 100. Turnover goes through formatAbbreviated on a BigDecimal. Every one of these calls names the helper's `instance` member.

The helpers have been reshaped so that Java reaches their singleton as `INSTANCE`. That fits a Kotlin object declaration, but I treat it as a probable cause, not a fact. Either way, `instance` no longer resolves and every call site is a compile error. The fix is a rename at each caller. The method names and arguments stay exactly as they are: isNonNegative, formatDecimal, formatWithPrefixUnit, formatDouble, formatPercent and formatAbbreviated, with the same scale and the same 2 and 100.0 values.

I could keep a lowercase `instance` alias inside the helpers so callers need no edits. But that leaves two names for one object and hides which one is meant to be used. Turning the methods into static members would also force every call site to change, and it goes further than this needs. Renaming the accessor at each caller is the smallest change and keeps the helpers' surface single.

The same rename has to happen everywhere the old name appears. FuturesAdapter uses isNonNegative, isZero and formatRatioPercent. StockTradeAdapter and StockBSNewAdapter use formatDecimal and formatCompact. PriceOtherIndexAdapter and HomeZXAdapter use formatChangeWithSign, setTextColors and isAtLeast. HQAdapter uses formatPercent, and AppUtils calls ToastUtils for the copy confirmation. More files are involved than these, so I will search the whole project for `.instance.` on these three helpers rather than trust a list. I also need to check that no other class happens to have a real `instance` field that a blind replace would break.

Since nothing but the accessor name changes, a test should pin down output, not structure. For this adapter, a row with equal price and previous close should show "+" and the rise colour. A null change should show "-" in tvRate. Under "chf", a price of 11 against 10 should give 10.00%. Under "hs" and "zf", the right column should carry two decimals and "%". Under "lb" and "dtsy", it should carry two decimals with no suffix. For the other adapters, zero previous close in FuturesAdapter should still show the dash, and zero volume in StockBSNewAdapter should still show "-". A clean build of the whole project is the first check, since any missed call site will show up there.